The test harness's follow of started intents always creates a fresh activity. Android, though, hands an intent to the top activity when that activity has the same class and the manifest declares it singleTop. The book reader relies on this to open the next chapter in the same screen. Tests need the harness to match Android here, so they can assert that the reader is reused.

Today, when the follow loop in AppHost meets a started intent, it resolves the component class and always calls start(cls, intent), which creates, starts and resumes a new activity. The reader now goes on to the next chapter by starting itself again. It relies on a singleTop launch mode and onNewIntent to swap the images in place. Under the harness, that produces a second reader. The test can't assert that the same reader shows chapter 102 or that nextChapterId moves on. I also want the lock-screen path after the last free chapter to run through the real reader.

I'll add a helper that picks the topmost controller in CONTROLLERS that isn't finishing. I'm assuming the list runs in launch order, so the last live entry is the top; that is probably right, but I should check. The helper then reads the launchMode for the intent's component from the application's PackageManager. It returns that controller only if its activity's class is exactly cls and the mode equals ActivityInfo.LAUNCH_SINGLE_TOP. Otherwise it returns null, and the loop calls newIntent(intent) on the returned controller or falls back to start.

I'm reading the mode from the manifest rather than hard-coding the reader class. That way any singleTop activity behaves as it does on a device. Other launch modes, such as singleTask, still start a new instance.

The tests should pin down that assertSame holds for the reader after pressing next, and that a non-singleTop target, like the unlocker, still gets a new instance.